The pre-login menu class is called `MainMenu`, while the logged-in menu is `MainMenu2`. The two names are easy to confuse. The pre-login menu should have a name that says it is the start menu. The app and every test that checks it should use that name, including the screen description the tests compare against.

Today `MessmoApp.startScreen` is typed as `MainMenu` and built with `new MainMenu()`. The field's comment already calls it the "Pre-login menu", and the tests call it "the start menu" throughout. So the class name is the outlier, and it sits next to `MainMenu2`, which is the real logged-in menu. I'm renaming the class to `StartMenu`. I'd rather do that than rename `MainMenu2`, because the logged-in menu keeps its name and only the misleading one changes. Inside the class, the constructor and the qualified `MainMenu.this.scanMobileNumber()` / `waitForActivationNumber()` calls in the anonymous threads have to follow. The import in `MessmoApp` changes too.

In this test file, `waitFor(MainMenu.class, ...)` has to become `StartMenu.class`. The expected string from `describe(menu)` also begins with the class name, so "MainMenu [messmo] | Get Started | ..." becomes "StartMenu [messmo] | ...". The same applies in the activation, Help/About/Exit, settings, connect-refused and options tests and in the `activateByForm` helper. Those string assertions, like the `waitFor(StartMenu.class, ...)` calls, confirm the start screen really is the renamed class.